The resume preference accessors in PrefsSys are inconsistently named, so each setter and getter pair for a field does not match. Expected salary is read through a getter without the "Re" prefix that its setter has. Current salary is written with a lowercase "s" but read with an uppercase "S". The graduation date is written through a setter with a stray trailing "l" but read back without it. This makes the resume save and restore code easy to get wrong and hard to search. Each pair should follow one naming pattern, and stored resume drafts must keep loading.

Today MyResumeActivity writes resume fields into PrefsSys and restores them later. The names do not line up. Expected salary is saved with setReEsalary but restored with getEsalary. Current salary is saved with setReCsalary and restored with getReCSalary. The graduation date is saved with setReGraduatel but read elsewhere with getReGraduate. Nothing is broken functionally, because getEsalary and getReCSalary already read the "ReEsalary" and "ReCsalary" keys. The cost is readability: anyone pairing a setter with its getter has to guess the spelling.

I am renaming the three odd methods to match their partners: getReEsalary, getReCsalary and setReGraduate. The other option is to rename the partners instead, but that means more call sites. Keeping aliases for the old names would also leave the confusion in place. The setter's spelling is the standard here, except for the graduate pair, where getReGraduate is already the clean form.

The subtle part is storage. setReGraduate must keep writing the "ReGraduatel" key, and the two getters must keep reading their current keys. Otherwise drafts saved on existing installs would silently come back empty. The Java names change; the preference keys do not. getReGraduate probably reads "ReGraduatel" already, since the existing test reads "2015" back through it, but I still need to confirm that.

On the caller side, MyResumeActivity uses setReGraduatel in three save paths and getReCSalary and getEsalary in the restore block. All of those switch to the new names. The surrounding setText and trim logic stays the same. Both test classes call the old names and need the same update: FoundationTest for the salary and graduate calls, and the draftKeptOnBack test in MyResumeTest for the graduate setter. Any other callers will fail to compile, which makes them easy to find. The FoundationTest round trip should pin down that each renamed setter and getter pair still stores and returns the same value ("5000", "8000", "2015"). The draft test should confirm that a graduation date written through the renamed setter survives leaving the resume screen.